In ShowDetailCollector, the emit override names its parameter `it`, which reads like an implicit lambda parameter and hides what it holds. Rename it to a clear, descriptive name without changing behaviour. Several listener overrides elsewhere need the same clarity pass.

The collector's emit override takes an `Any?` called `it` and then switches on `kind`. Kind 0 casts it to a pair of show/season plus a container list. Kind 1 casts it to an Episode. The else branch casts it to MikaConfigurationResponse. Calling a named function parameter `it` is confusing, because `it` is also the implicit lambda parameter, and the update blocks here open lambdas. I rename it to `value` and touch only the three casts that read it. The casts, the when branches and the ClassCastException behaviour stay as they are. A rename in Kotlin changes nothing at runtime, though callers using named arguments would break. That probably isn't a concern here, but it is worth a quick search.

The same kind of cleanup goes into PlayerViewModel and CastCallbackDelegate. There, generic names like `list`, `event` and `consumed` become `subtitles`, `qualities`, `tracks`, `info` and `isConnected`. The comments that mention those parameters are updated to match. There is no new behaviour to test, so the existing tests for each emit branch just need to pass unchanged.